The clock singleton that syncs config into NtpSyncService registers its time-change receiver through a helper in the host app's `foody.vn.deliverynow.utils` package. That ties this SDK code to one app and keeps it from building or running without it. The registration should use only the standard Android API.

In the `Clock` constructor I build an `IntentFilter` with a few actions, one taken from a `StringCodec.decodeXor` string. I then hand `timeChangeReceiver` and the filter to `DroidAssist.registerReceiver(context, ...)`. The whole block sits inside a try/catch on `Throwable`, and the catch only prints, so building the Clock never throws. The only reason for the `DroidAssist` import is this one call, and the call class belongs to the app's package, not the SDK's. Other modules, such as the call screen, also use that import and probably need the same cleanup.

I'll call `context.registerReceiver(timeChangeReceiver, filter)` directly and drop the import. I'm not adding a local wrapper, because one call doesn't justify it. I don't know if `DroidAssist` added anything, such as export flags for newer Android versions. That still needs a look before I assume the plain call behaves the same. The try/catch stays, so a registration failure is still only printed. A test should build `Clock` with a mock context, check that `registerReceiver` gets the receiver and a filter with the expected actions, and check that construction does not throw when registration fails.